The photo editing screen's view model no longer fits the rest of the photo feature. Its state type has moved, the shared base view model now also declares an event type, and the download status now has a proper model. The screen should start from a clear state: download status not yet known, a 4:5 aspect ratio, and a false first flag.

Right now EditPhotoViewModel extends BaseViewModel with only a state type and builds its start state with EditPhotoState(), imported from the old editing package. The base class probably now takes a state and an event type. This screen sends no one-off events, so Nothing is the honest event type. I also want the start state spelled out rather than left to defaults. The first value is false (its meaning is unclear from here). The status is DownloadStatus.UNKNOWN, because nothing is known until requestPhotoDownloadStatus has run. The ratio is RATIO_4_5. The state import moves to app.photo.edit.

The aspect-ratio mutator becomes setPhotoAspectRatio to match the setter style used elsewhere, for example setState in RemoteGalleryViewModel. Every caller of updatePhotoAspectRatio has to be renamed. I also drop private on downloadManager, in line with the other view models that expose their dependencies. The body of requestPhotoDownloadStatus still needs a look against the manager's new resultFlow. A test should pin down two things: the initial status is UNKNOWN with a 4:5 ratio, and setPhotoAspectRatio changes only the ratio, with copy keeping every other field.